In MainActivity, the key-hash logging code passes a bare 0 as the Base64 flag, and its comment has to explain that 0 means DEFAULT. Readers should be able to see the encoding mode from the call itself. The logged key hash must not change.

The loop in MainActivity goes over packageInfo.signatures. For each signature it takes a "SHA" digest, Base64-encodes it with flag 0, and logs the result under "Key Hash=". The comment spells out that 0 is DEFAULT and that the 20-byte SHA-1 digest becomes 28 characters plus a trailing newline. The literal is correct, but it is a magic number, and the comment is the only thing saying what it means. This matches the cleanup elsewhere, where raw SDK levels and mode integers become Build.VERSION_CODES.LOLLIPOP and WebSettings constants.

I'll pass Base64.DEFAULT and shorten the comment so it names DEFAULT directly. I'll keep the newline note, because the logged string still ends with one. I'm not switching to NO_WRAP: that would change the output and could break anything that compares this hash. Behaviour should stay identical, since DEFAULT is 0. A check should confirm the logged value still has 28 characters plus a trailing newline.